Collecting a resource together with its ancestors can loop forever, or redo work it has already done, when the parent links contain a cycle or when several resources share ancestors. The ancestor walk should visit each resource at most once and always terminate.

Today checkResPid looks the resource up and puts its id into the map if it is missing. It then keeps climbing regardless: unless res_pid is 0 it probably goes on to the parent. An id already in the map therefore does not end the walk. If the data holds a parent cycle, say A's parent is B and B's parent is A, the walk never stops. Even without a cycle, sibling resources re-walk the same ancestor chain every time.

I'll make "already in the map" a stop condition. If res_id is present, I return null right away; otherwise I put the id in and continue as before. This is safe because an id only enters the map during a walk that then goes on to its ancestors, so once an id is there, its chain has been handled or is being handled. The missing-resource and parent-0 exits stay unchanged, and I'll update the doc comment to list the new stop. Callers still need a look: a resource that is already present now returns null, and any caller that uses the return value must cope with that. A test should cover a two-node parent cycle, which must terminate with both ids in the map once, and two siblings that share a parent, which must yield the same map as before.